The ad managers keep their state in fields whose names say nothing about what they hold. In AdManager, the id of the page task whose template was rendered last sits in a field called addToLong, and its static getter and setter carry that name too. The other managers have the same problem with their reward and shown flags. Anyone reading the render callback has to work out the meaning from a comment. The field and its accessors should have names that describe their purpose, and behaviour should stay exactly as it is.

AdManager has a public int addToLong that starts at -2. The comment above it says it holds the id of the page task whose template was rendered last, and -2 means no template is shown. The static helpers getAddToLong and setAddToLong read and write it. setAddToLong also returns the value it stored. In onRendered, the code compares the stored id with pageInfo.getAdId(). Only when they differ does it recycle the view, store the new id, cache the template's ViewGroup in cachedLevel and call showTemplate. That check is why only the first render for a new page task gets handled. The logic is fine. The name is the problem.

I'll rename the field to renderedAdId and the accessors to getRenderedAdId and setRenderedAdId, keeping their signatures, the -2 initial value and the returned value as they are. I could keep the old accessor names as thin wrappers, but nothing seems to need them. The field and the accessors are public, though, so other classes may use them. Before renaming I need to search the project for any caller of getAddToLong, setAddToLong or the field. I'll do the same cleanup in the sibling managers in the same pass: RewardVideoAdManager's boolean becomes rewarded, and InterstitialAdManager's flag becomes shown.

This is a pure rename. A test only needs to pin down the existing behaviour. Before any render the getter returns -2. After the setter runs, the getter returns the stored id. A second onRendered call for the same ad id does not recycle the view or show the template again.